Text in branch path labels does not line up with the slanted edge. Depending on the slope it runs into the slanted border or leaves too much empty room beside it. Line breaking should follow the margin along the slanted edge correctly for any slope.

The width calculation uses t_DeltaYEcke, the vertical shift of the slanted boundary that comes from the top margin and the right margin. A line parallel to a slope m, moved out by a perpendicular distance d, shifts vertically by d·sqrt(1+m²). The code uses sqrt(1+m_Angel) instead. That is only correct when m_Angel is 0 or 1, so steeper or flatter slopes get a wrong corner offset. Both the branch test against (l_Width * m_Angel)+t_DeltaYEcke and the available width after it are then off. If m_Angel could ever fall below -1, the root would be NaN, which casts to 0 silently. I'd rather square the slope in place than rework the code with an angle and cosine, because m_Angel is already a slope and the rest of the method uses it that way.

A test should fix the computed width at a chosen p_YPos for a few slopes, such as 0.5 and 2, against values worked out by hand. It should also check that slopes 0 and 1 give the same results as before. Callers that cache line lengths probably need no change, but that still needs a look.